Tapping the avatar on the profile screen should open the picture full screen, and a tap on it should close it again. This matters so users can actually see the avatar at a readable size. The preview helper should also be general enough for other image views.

Today the avatar click in ProfileFragment's onClick, on R.id.iv_avatar_avatar_pf, goes through ImagePreviewer.showAvatar(avatar). That entry point is tied to avatars by its name. I want one general preview helper that takes any ImageView and shows its picture in a full-screen black dialog, closed by a tap. So this call site switches to ImagePreview.show(avatar) and the import changes to match. I'd rather do this than keep adding avatar-specific methods to the old class. Whatever else still references ImagePreviewer needs a look so that it moves over too.

The new show reuses the source view's drawable, so nothing has to be reloaded. If there is no drawable it falls back to the view's background, which is probably how some avatars are set. A null source returns null and opens nothing.

A test should check three things. A tap on the avatar opens a full-screen dialog showing the same drawable. A tap on the image dismisses it. Passing null does not crash.